The composable code in ItemListValidator still depends on a composer type and methods with unclear short names (r_2, S, V). Callers cannot tell what the calls mean. They should use the standard Compose runtime Composer API so the skip-or-run logic is readable and matches the rest of the project.

In the default branch of invoke, p1 is cast to u2.r_2. The code then calls S with bit 0 of p2 first and the check that the low two bits of p2 are not 2 second. If S is true, it invokes function2 with the composer and 0. If not, it calls V. From the way it is used, S probably answers "should this body run" and V probably skips to the end of the group. So they map onto Composer.shouldExecute and skipToGroupEnd.

The main trap is the argument order. The standard shouldExecute takes the boolean "parameters changed" first and the int flag second. Only renaming would put them the wrong way round, so I swap them. The other classes in this same conversion pass put the boolean first as well. The import changes too. A test should cover p2 = 2 (skip, so skipToGroupEnd runs) and p2 = 3 (function2 is invoked), and should check that Unit is returned either way.